FriendModel's accessors are named for the wrong fields. getPlayerId returns the avatar, getAvatar returns the nickname, and getAvatar2 returns the player id. Every caller and test has to remember this mapping, and doc comments exist only to explain it, so mistakes are easy to make. The accessors should be named after the fields they actually read and write, and behaviour everywhere else should stay exactly the same.

In FriendModel today, getPlayerId and setPlayerId work on the avatar field, getAvatar and setAvatar work on nickname, and getAvatar2 returns playerId. Callers follow that mapping. HomeFragment.refreshYou shows getAvatar as the nickname, checks getPlayerId for an empty avatar and passes it through PlayerApi.checkImageUrl, then opens the profile with getAvatar2. PlayerProfileFragment.updateProfileMenu compares getAvatar2 against the player's id. FriendsAdapter treats an empty getAvatar2 as a placeholder row. I want each accessor to match its field: getAvatar/setAvatar for avatar, getNickname/setNickname for nickname, getPlayerId for playerId. I'll drop getAvatar2 and the explanatory comments rather than keep aliases around, because aliases would leave the confusing names in use.

The rename reuses two existing names, getPlayerId and getAvatar, for different fields. An old call to either would still compile but return the wrong value. So I have to check every caller, not rely on the compiler: production code, FriendsAdapter's comments, and the tests. In this profile test the favourite and "you" assertions move from getAvatar2 to getPlayerId and from getAvatar to getNickname. HomeScreenTest and PagingTest change in the same way. If any code serializes FriendModel through its getters, the JSON keys could shift, and that still needs a look. The tests should pin each getter to its field, using the p-0001/Bluefox/a.png triple.